When the config's "plist" field is empty or missing, the whitelist ends up holding one empty string. Because every URL contains the empty string, every URL is treated as whitelisted. An empty or absent plist, and any blank entries inside it, should add nothing to the whitelist.

Right now the config JSON is parsed, "plist" is read with optString, split on commas, and each trimmed piece goes into tmpList, which is then copied into whiteList. optString returns an empty string for a missing key, and splitting an empty string gives a one-element array holding "". The existing comment already admits that this single empty entry matches every URL. The same thing happens with stray commas or whitespace-only items such as "a, ,b". I'll skip any piece whose trimmed value is empty, using TextUtils.isEmpty on the trimmed value, and update the comment to match.

I'm filtering while building the list rather than special-casing an empty plist before the split. That handles blank items in the middle or at either end with one check. The sarr.length > 0 guard still passes, so whiteList is still cleared and can now end up empty. Whatever later reads whiteList probably needs a look to make sure an empty list means "nothing allowed" and not "allow all". A test should cover a missing plist, an empty plist, and "a, ,b,". The last should yield exactly "a" and "b".